Stopping location updates never clears the shared record of which provider is active, and that record is shared by every instance. After network updates are stopped, a later GPS request is treated as "both providers active", and a fresh instance can then "successfully" stop GPS updates it never requested. Stopping a provider should remove it from the active state, so later requests and stops are judged correctly.

activeLocationProvider is static, starts at -1, and becomes DEFAULT_LOCATION_UPDATES when a GPS request follows a network one or the reverse. stopLocationUpdates checks it before calling removeUpdates on the right listener, but it never writes it back. So the state only grows. If I request network, stop it, then request GPS, the value turns into DEFAULT even though only GPS is live. If I stop GPS after that, it stays DEFAULT. A second IFLocationManager that asks only for network then sees DEFAULT, and a call to stop GPS on it returns true instead of logging the error and returning false.

The fix is to update the field wherever updates are removed. When GPS is stopped, DEFAULT becomes NETWORK_LOCATION_UPDATES and a lone GPS becomes -1. Stopping network is the mirror case: DEFAULT becomes GPS_LOCATION_UPDATES and a lone network becomes -1. The branch that stops DEFAULT resets the field to -1 after removing listeners. Making the field per-instance is not an option here, because its documented meaning is shared state. Only its doc comment needs to change. The test should run network, then GPS, stopping each in turn, then use a new instance for network only. It should check that the readings still arrive, that stopping GPS on the second instance returns false, and that stopping network returns true.